The image-prefetch code and its test refer to the Fresco pipeline through opaque names like N3.k, e_2, T2.k and R2.a_2. Nobody can tell what these are. They should use the real Fresco classes so the prefetch path is readable and maintainable.

Today prefetchUri builds its request with e_2.d(resolvedUri).a() and reads the pipeline factory from k.p. It checks that factory with T2.k.d("ImagePipelineFactory was not initialized!", …) and attaches the callback on R2.a_2.l. The test installs and clears the factory through N3.k.p. The error message itself tells me what k is. The calls line up with ImageRequestBuilder, ImagePipelineFactory, Preconditions and CallerThreadExecutor. I'm swapping the opaque imports for those named Fresco classes and keeping the member names (d, a, p, e, l) exactly as they are, so behaviour doesn't change.

In the test I import com.facebook.imagepipeline.core.ImagePipelineFactory and set and reset ImagePipelineFactory.p in place of N3.k.p. The test should still show that a null factory throws NullPointerException. With a factory installed, the file URI and the res URI should yield callback results true then false. The later unknown drawable name should add nothing. The old "e_2 feature" comment in the polygon code was caught by the rename and probably needs a look, since that one is about Corner features.